Game sounds never play. The sounds loaded at launch are registered under a different shared field name than the one the sound player reads, so every playback lookup fails and is silently skipped. Card flips and matches should audibly play their sounds again.

Today `playSound` reads the sound id from the static `soundMap`, computes a 0..1 volume from the music stream, and calls `soundPool.play`. Everything sits in a try/catch that swallows any exception. So if `soundMap` is never set, calling `get` on the null map throws and the sound is quietly dropped. The code that loads sounds at launch probably writes to a static named `soundPoolMap`, though I still need to confirm its exact spelling. The loader and the player then talk past each other, and `soundMap` stays unset.

I'll rename the field to `soundPoolMap` rather than change the loader, so the name matches `soundPool`. The comment about a missing resId gets updated to match. Every other reference to the old name needs to move too, or the build breaks. A Robolectric test should launch the launcher activity, call `playSound` with ids 4 and 5, and assert the pool played `R.raw.flip` and `R.raw.succes`. It should also check that the menu activity opens once the splash finishes.